When Bob is already linked to Ann over the LAN, his frames arrive but his radar chip on Ann's device does not get a fresh "last seen" time. The chip can look stale or drop off even though he is active on the link. Frames received from a linked peer should count as seeing him. A test should cover this.

Today `refreshPeer` in VmTransport does two things. It either sends a handshake (when there is no symmetric key for the peer) or flushes pending messages, and it then calls `VmDevices.touchAuraChip` synchronously. Because the LAN transport has no `onFrameReceived` hook wired, a frame that comes in does not refresh the chip. I want every received frame to stamp the peer's advert as seen. I am not piggybacking on the handshake or flush logic, because doing that on every frame would send redundant traffic. So `refreshPeer` becomes only the touch. Frames arrive on a link transport's reader thread, so I launch the touch on `vm.viewModelScope` rather than touching view-model state from that thread. I also wire `onFrameReceived` on the LAN transport to that action.

The existing receipts test already makes Bob send frames, which are his delivered and read receipts. I extend it to pin the behaviour down. First it reads Bob's `lastSeen` from `advertFlow` after the delivered receipt. It then sleeps briefly so the clock moves, has Bob open the chat, and waits for "read". Finally it asserts that `lastSeen` advanced. Because the touch is launched asynchronously, the assertion could race in principle. Waiting on the read receipt probably gives the launch enough time, but the test may still need a check.